In LazyItemProvider, the fourth constructor property is called slotTable. The object is really a window of stored item keys with a starting index, and getItemKey uses it only that way. The misleading name makes key lookup hard to follow. The property, its uses and its comments should describe what it holds, with no change in behaviour.

getItemKey reads slotTable.d as an array of keys and slotTable.b as the first index those keys cover. It subtracts b from the requested index and returns the stored key when the offset is inside the array and the entry is non-null. Otherwise it asks the interval's key lambda, and without one it falls back to C.i(index). Nothing about that is a slot table. The object maps indices near a window to keys, so I am renaming the property to nearestKeyIndexMap. The inline comment and the equals/hashCode KDoc, which says "slot table", get matching wording. The type C.d0_2 and the field accesses stay as they are, so the lookup logic does not move at all.

The construction site in DeferredAction builds this object under a vague local name. I am renaming that local to nearestKeyIndexMap and passing it positionally, so the call is unaffected by the rename. Any caller that uses the named argument slotTable would break, so other call sites still need a look. A test should confirm getItemKey results are unchanged inside the window, outside it in both directions, and for null entries. It should also confirm that equality still depends only on itemsSource.